The window code that loads the channel lists wraps every call to the text helpers 分割文本 (split text) and 取指定文本 (extract text between markers) in an explicit (String[]) cast. Those helpers already hand back string arrays, so the casts add nothing. They clutter the three list-loading blocks in this window and its sibling windows, and they draw redundant-cast warnings from the compiler and IDE. I want the redundant casts gone so these loaders read cleanly and the warnings stop. The behaviour of loading and filling the lists must stay exactly the same.

The window fills three list boxes (oktv选集列表框1, 2 and 3) in the same way. It reads a record into 取出记录, and if the record is not empty it splits it on "\n" into 分割数组. It computes the last index as the member count minus one and stores it in 保存记录. It then walks 计次 from 0 up to and including that index. For each line it splits on "," into 分割内容 and takes part 0 as the title and part 1 as the address. Each of the six split calls is written as (String[]) u6587u672cu64cdu4f5c.分割文本(...), even though the result is assigned straight to a String[] variable.

There is no runtime problem here. The cost is readability and tooling noise: each cast is flagged as redundant and adds nothing a reader needs. I need to confirm that 分割文本 and 取指定文本 really declare String[] as their return type. If either returned Object or some wider type, removing the cast would stop the code from compiling, not just tidy it. Assuming they do, removing the cast changes neither the bytecode's meaning nor the values held in 分割数组 and 分割内容.

I am keeping this strictly to dropping the casts. The loops could be rewritten with String.split, and the IntegerVariant/ByteVariant arithmetic for the last index could be simplified to plain int subtraction. Either would change more than the task asks for and would risk subtle differences in how empty trailing lines or separators are treated. The comments about which assignments write the field 标题 and which write a local describe behaviour I am not touching, so they stay accurate.

The same redundant cast pattern appears elsewhere, and it should be cleaned in the same pass so the project is consistent. SearchWindow applies it to 取指定文本 for 数据数组 and 标题数组. HistoryWindow applies it to the records array and to an inline indexed call. AnimeWindow and MovieWindow apply it to their area, type and year lists and to their poster-card arrays. HistoryWindow also casts new u6807u7b7eImpl(...) to u6807u7b7e when assigning 标签1 and 标签2. That cast is redundant in the same way and can go too, provided the impl class implements that interface.

There is no new logic to test. The check is that everything compiles with no redundant-cast warnings left in these files, and that the list loading behaves the same. A multi-line "title,url" record should still produce one item per line, in order, with the same titles and addresses. An empty record should still leave the list empty after 清空项目. The history, search, anime and movie lists should still populate identically from the same source text.